The click listener for the item dialog reads ItemDialogActivity.initialIndex into a local in every branch and then never uses it. That dead read clutters the code and suggests a dependency on the index that does not exist. It should go, with behaviour left unchanged.

In ItemDialogClickListener.onClick, each case of the switch on type starts by copying the static ItemDialogActivity.initialIndex into a local named index. No case uses it. Case 0 and case 1 get the view model and launch a coroutine in its viewModelScope. The default case calls resetDialogViews. The read is a plain static field access, so it probably has no side effect, though I still need to check that initialIndex is a field and not a getter doing work. If it is a field, dropping the locals changes nothing a user can see. ItemDialogScrollRunnable has the same dead read in its cases, so I am removing it there as well.

I am not removing initialIndex itself. Other code may still depend on it, and that needs its own look. No new test is needed for this. The existing dialog behaviour should still hold: each button launches its coroutine or resets the views exactly as before.